The codebase is full of dead throw statements that follow calls to Intrinsics.throwNpe() or checkParameterIsNotNull. Each one casts a null literal to RuntimeException before throwing it. The casts add noise and imply a type that does not matter. In a few places there are also redundant casts, such as re-casting a Bitmap parameter to Bitmap. The aim is to clean these up across the project so the null-handling paths read simply, with no change to runtime behaviour.

In this fragment, and in the listeners, tasks and targets around it, every null branch except the row check in PosterLoadedHandler first calls an Intrinsics helper such as throwNpe or checkParameterIsNotNull. It then writes throw (RuntimeException) null so the compiler sees the branch terminate. In MainGridFragment this happens in onCreate's fragment manager and spinner checks, in the equivalent checks inside the removal runnable, and in the spinner's onCreateView for a null inflater or container. Throwing a null literal already compiles on its own, because null is assignable to Throwable. If execution ever reached it, it would raise a NullPointerException, cast or not. So the cast is pure noise, and I can drop it to throw null everywhere without touching control flow or the exceptions callers see.

The same sweep covers the other files. In PosterImageTarget and BackgroundImageTarget I remove the local bitmap that only re-casts resource and use the parameter directly. I also drop the useless ImageView cast on the null test of findCachedView, and the String cast around Objects.requireNonNull in DownloadCompleteReceiver2. I keep the Intrinsics calls and the explicit throws as they are. Removing the throws would break reachability for code that returns values, such as onCreateView. There is no behaviour to test beyond the build succeeding. At most, existing tests should still show that null inputs end in a NullPointerException.